A coupon item whose data lacks a start date or an end date breaks while its period text is being built, because the date formatting does not accept a missing date. Such coupons should still display, with the missing date shown as empty text, the same way the D-day display already handles it.

In CouponItemBinding, the period branch reads getStartDate() and getEndDate() from couponItem.couponData and passes each straight to a SimpleDateFormat with "yyyy.MM.dd" and Locale.KOREA. Formatting a null Date throws, so a coupon with either date absent fails binding. The existing comment says the D-day path handles null dates while this path does not. That inconsistency is the cause.

I want the smallest fix that matches the D-day behavior. Each date gets its own null check, and a missing date becomes an empty string. Period stays startText + "~" + endText, so a coupon missing both dates shows just "~". I am not skipping the period or adding placeholder text, because that would differ from the D-day path. A test should bind coupons with a null start date, a null end date, and both null, and confirm no exception and the expected strings. When both dates are present, the output should not change.